Creating an organization and choosing one for the current session each carry their own full copy of the same setup. Each one puts the organization screen into its loading state, looks up the active session, and reports "No active session" if there isn't one, before doing its real work. The two copies can drift apart, and any fix to the session or loading handling has to be made twice. I want that shared behaviour to live in one place, with exactly what users see today left unchanged.

Right now `create` and `choose` in `OrganizationCreation` start the same way. Each casts `viewModel.uiStateFlow` to a `MutableStateFlow<OrganizationUiState>` and sets loading through `OrganizationUiState.copy(state.value, true, null, null, 4)`. Each then launches in `viewModelScope` and calls `AuthManager.currentSession()`. If that returns null, it writes `OrganizationUiState(false, "No active session", null)` and returns. Only the final call is different: `runOrganizationRequest` with the slug, name and logo, or `applyOrganization` with the organization id. Both functions also carry the `UNCHECKED_CAST` suppression.

I'll pull that shared part into a private helper, `withSession`. It takes a suspend lambda that receives the session id and runs inside the launched coroutine. Then `create` and `choose` each shrink to a single expression. The lambda should be `suspend CoroutineScope.(String) -> Any?` so it can call suspending functions. The `Any?` return type means I don't need to know what `runOrganizationRequest` or `applyOrganization` return. Moving the suppression onto the helper keeps the cast warning in one spot. I could have given the helper a mode flag and a branch on the request type, but the organization-specific arguments stay with their callers more cleanly if each caller passes its own work in.

A few things need checking. The loading state must still be set synchronously, before the launch. The null-session path must still end without calling the lambda. With expression bodies, both public functions now return whatever the helper returns, which is `Unit`, so Java callers relying on `@JvmStatic` still see void methods. Tests should cover both entry points. For each, with no session the state ends as not loading with "No active session". With a session, the right downstream call gets the session's id, and loading is true straight after the call returns.